The notifications screen pulls its helpers from packages that disagree with the rest of the app. Locale handling, the HTTP response type and the shared helper behind the loading dialog all come from scattered places. The shared helpers also live in a class whose name suggests it only formats Persian text, when it actually covers dialogs, preferences, crypto and more. The app is being moved onto one consistent set of helper locations, and this screen needs to follow so it builds against them and its loading dialogs keep working as before.

This activity imports LocaleHelper from helpers, HttpResponse from data and PersianFormatter from utils. Other activities get the same names from other packages: locale, network, net, and util versus utils. So the project has several homes for what should be one shared thing. PersianFormatter is a misleading name, since it holds loading dialogs, encrypted preference reads, crypto setup and digit conversion. The other activities are moving to localization.LocaleHelper, app.HttpResponse and common.AppUtils. This screen has to match, or it will fail to resolve once the old locations go away.

Both submitRequest and the notification-loading path call PersianFormatter.getLoadingDialog(this, loadingDialog) and then show the result before handing work to an executor. I point both at AppUtils.showProgressDialog with the same arguments and keep everything else the same. The dialog still appears before RequestRunnable or NotificationsLoader is queued, so it stays visible for the whole background task. I am not changing any behaviour here, only where things live. I probably still need to check the callbacks and adapters imports against the new layout. A quick check is that both paths still show the dialog before the executor runs, and that the activity compiles against the new packages.